Toast calls across the app go through cryptic single-letter ToastUtils methods (d, b, c, e). Nobody can tell from the call site what kind of toast it shows. Every call site, starting with the weight reminder screen, should use one clearly named short-toast call with the same user-visible messages.

In WeightSettingActivity, adding a reminder time checks for a duplicate minute with time / 60000. On a duplicate it toasts App_Setting_Complete through ToastUtils.d. Otherwise it adds the item and, in some cases, turns the master reminder switch on. It then toasts App_RecordNotice_AddSuccess, again through ToastUtils.d. The same pattern repeats in the temperature, medicine and generic reminder screens and dialogs. Elsewhere the sleep actions, ad callbacks and sign-in use b, one callback uses c, and the range-limit toasts use e with a String. The single-letter names hide the intent, and the variants make the call sites look as if they differ.

I am switching every call to ToastUtils.showShort, which takes either a string resource or a String. I will keep the message ids and the branch logic untouched. I still need to confirm that showShort's duration and threading match what d, b, c and e did. In particular, MeFragmentSignInSync calls it on the caller's dispatcher without switching to Main. I also need to check that showShort handles the nullable string passed in ScoreGuideRatingCallback. A test should confirm that the duplicate-minute and successful-add paths still show the same texts.